Pressing back on the app's main screen does not leave the app. It lands on the empty launcher screen that only exists to hand off to the main screen. Back from the main screen should exit the app, and a test should pin that down.

Today EmptyMainActivity starts MainActivity with an intent and then zeroes the transition animations. It never finishes itself, so it stays on the back stack beneath MainActivity. Back from the main screen therefore returns the user to this blank screen instead of leaving the app. The fix is to call finish() right after startActivity, so the launcher leaves the stack once it has handed off. I'll leave the overridePendingTransition(0, 0) call where it is so the splash-to-main handoff still looks like one screen. I could instead change intent flags or launch-mode settings, but a plain finish() is the smallest change and keeps the intent as it is.

For the test in StartTest, I'll start the activity the package manager reports as the launch intent for the application's package, through AppRunner.start. Then I'll assert that the returned activity isFinishing(). Using the launch intent rather than naming EmptyMainActivity directly ties the check to whatever the manifest declares as the entry point.